The mosaic bubble popup (VideoMosaicDialog) converts its 8dp bubble radius to pixels through an internal helper class from the Huawei video editor SDK. That class has an unclear name and is not meant to be relied on by app code. The conversion should go through a supported, readable dp-to-px utility. The popup's look must stay the same.

Right now VideoMosaicDialog sets its bubble background to the theme2 color and its radius to il0.a(8.0F). il0 lives in com.huawei.hms.videoeditor.ui.support. It has an unclear name, it is not a documented API, and it may change or disappear in a later SDK release, which would break this popup for no good reason. From the call it probably does a dp-to-px conversion. The project already uses com.blankj.utilcode's SizeUtils, which provides dp2px. Swapping to SizeUtils.dp2px(8.0F) keeps the intent obvious and removes the dependency on that internal class.

I should check that dp2px rounds the same way il0.a does, so the corner radius does not drift by a pixel. Other places probably use il0 the same way and need the same swap, but I still need to search for them. Once it is no longer referenced, the import can go. A visual check of the popup's corner radius on a couple of densities is enough to confirm nothing changed.